Every backend-backed Robolectric test still brings up app infrastructure by hand in its @Before method. Depending on the test, that means calling Fresco.initialize and AliworkConfig.init, starting LoginActivator, WorkspaceActivator, PersonActivator, UserconifgActivator, WifiAppActivator or UpdateActivator with ad-hoc JSON, setting system properties for base URLs, and wiring an mtop client. Each test assembles a slightly different, partial app, and these steps are repeated and drift between tests. Tests should get the fully started application the way it boots in production, so a test only signs in and exercises its screen.

In UserConfigFragmentTest, openTab currently initializes Fresco and AliworkConfig with test values. It then fetches the BundleContext and starts four activators with empty JSON before signing in. Later, the logout test casts app to android.app.Application just to call shadowOf. The same pattern appears across FeedBackActivityTest, QRCaptureActivityTest, CheckUpdateServiceTest, WifiAppActivityTest and AccountConfigActivityTest. Some of these set and clear properties such as mtop.baseUrl or files.api.baseUrl in @After. One hand-writes a router config for FeedBackActivity. AccountConfigActivityTest even carries a comment admitting it mimics what bundle_config.json does.

The root issue is that BackendTestBase gives tests a bare context, not a booted app. The base probably has to start the real application, which reads the bundle configuration and starts every activator with its real params. Before app startup it also needs to point the network base URLs and credentials at the fake server, and clear them afterwards. Once that happens, app can be typed as an Application, so the casts go away. I prefer this to a shared helper that calls the activators, because a helper would still copy the config rather than use it.

The edge cases are ordering and double starts. Properties must be set before the app creates its network clients. After this, the extra manual starts in tests such as HomeActivator with maxTab 4 must go. The base setup still needs checking for that. A test should show that signIn, the router's feedback route, the update service lookup and the logout redirect to LoginMainActivity all work with no per-test setup.